Drawing a trajectory in the Iteration panel leaks a Graphics context on every call. The early exits for the start marker, for maximum iteration depth and for stepwise mode all skip releasing it, and so does the normal loop end. Repeated step-through drawing should free every graphics resource it obtains.

In zeichneTrajektorie the method works with a Graphics object g. It leaves in several places: right after the start marker when Main.schrittZaehler == 1, when it reaches Main.maxIterationen - 1 (which also resets schrittZaehler to 0), when modus == 1 and it >= Main.schrittZaehler - 2, and after the while loop ends. No path disposes g. The object is probably obtained with getGraphics() or a create call inside the method. I should confirm that before disposing it, because a Graphics passed in by Swing must not be disposed. Without dispose, each step-through click holds on to a native context until garbage collection runs.

A try/finally would be tidier. Still, I'll put an explicit g.dispose() before each return and at the end of the method, which keeps the existing control flow and comments intact. This means every exit path needs one, and I must check there is no other return I've missed. Any other files that draw the same way probably need the same treatment. A test should step through with schrittZaehler at 1, in the middle, and at the maximum iteration, and check that the drawing output is unchanged.